The test firebaseMessagesAreShown in the push notification tests is hard to read. Its first lines look up the Firebase messaging service and build it, but they spell out long fully-qualified class names inline, with the only explanation squeezed into a trailing comment. Tidy the test so that this setup reads like the rest of the file. Its behaviour must stay exactly the same: resolve the service the way Firebase does, build it, and feed it a data message.

Right now the test resolves the MESSAGING_EVENT action to a service within the app's package through the PackageManager. It then loads the class named by the resolved serviceInfo through the app's class loader, narrows it to FirebaseMessagingService, and creates it with Robolectric.buildService. Every type in that chain but Robolectric is written out in full: android.content.pm.ResolveInfo, android.content.Intent, the Firebase service class, and org.robolectric.util.ReflectionHelpers. On top of that, the reason for the lookup sits in an end-of-line comment that drifts off to the right. The logic is sound. It is only noise.

I'll import ResolveInfo, Intent, FirebaseMessagingService and ReflectionHelpers next to the existing android, Firebase and Robolectric imports. Then the short names can be used, and the comment goes on its own line above the lookup, where it says what we're doing: Firebase hands its messages to whichever service its action resolves to. I'm keeping the resolve-by-intent approach rather than naming the service class directly. The point of the test is to exercise whatever the manifest actually registers, so a hard-coded class would stop catching a misdeclared service. I should check that none of the new simple names clash with other names in the file, since the file already imports several android classes and a Firebase class.

No other files need touching. The assertions stay as they are: the data message with its "body" extra still goes through onMessageReceived, and the test still checks what gets shown. Passing unchanged is the evidence that nothing shifted.